The vault tiles on the home screen show their name in a fixed colour that ignores the active colour theme. With some themes the label clashes with the rest of the UI or is hard to read. Each tile's name should follow the theme's item-title colour.

Right now updateView in MediaViewImpl sets only the text of nameView and never its colour. The label therefore keeps whatever colour it was given when the view was built, probably from a layout or style. Meanwhile the rest of the themed UI probably takes its colours from ThemeManager. So when the user switches theme, these labels stay the same while everything around them changes.

I'll set the colour in updateView, right after the text. I'll get it with ThemeManager.getInstance(getContext()).getThemeColor(ThemeColorKey.ITEM_TITLE_COLOR).getColor(). Putting it there means that whenever the view refreshes its name and cover, it also picks up the current theme. That is better than setting it once at construction, which would miss a theme change made later. The cover logic, including the video vault (mediaType 2) keeping its default picture, stays the same. A test should check that after a theme change and a call to updateView, nameView's text colour equals the theme's ITEM_TITLE_COLOR.